Our view-model coroutines are launched through a `ViewModelScopes.scopeOf(viewModel)` helper rather than the standard AndroidX lifecycle scope. This shows up in many call sites, ActionDispatcher among them. They should use the view model's lifecycle-owned scope directly, so the launches follow the usual Jetpack pattern and are easier to read and maintain.

In ActionDispatcher, the form-message branch launches `FormMessageJob` with `Coroutines.launch(ViewModelScopes.scopeOf(viewModel), null, null, …, 3)`. It returns true only when `formMessage` is non-null. The same `scopeOf` wrapper appears in the login functions, availability checks, currency updates, cart, consent and phone-number flows. Across the codebase I want one consistent source of scope: the `viewModelScope` extension from `androidx.lifecycle`. It is cancelled when the view model is cleared.

The fix is a direct substitution: import `androidx.lifecycle.viewModelScope` and pass `viewModel.viewModelScope`. I keep every other launch argument unchanged, including the null context and start arguments and the trailing flag. Then only the scope source differs. I'm not rewriting these calls as `launch {}` blocks, because that would mix a style change into a scope change. The true/false contract stays the same. A test should confirm that a form-message entry launches work on the view model's scope and returns true, and that a non-form entry launches nothing and returns false. Whether `ViewModelScopes` is still referenced elsewhere, and so can be removed, still needs a check.